The binding classes refer to the click-callback type as `kotlin.jvm.kotlin.jvm.functions.Function1`. That package does not exist, so the field and setter signatures cannot resolve and the bindings fail to compile. They should name the real Kotlin function type, so callers can pass lambdas and the project builds.

In `MyChatTodayBinding`, the public `mOnItemClick` field and the abstract `setOnItemClick` both use `kotlin.jvm.kotlin.jvm.functions.Function1<MyChatData.TodayItem, kotlin.Unit>`. The package prefix appears twice. The Kotlin stdlib type lives at `kotlin.jvm.functions.Function1`, so this name refers to nothing and the class won't compile. I fix it by spelling out the correct fully qualified name rather than adding an import. That keeps the style these files already use for the whole callback type, and it avoids clashing with any other `Function1` in scope.

The same doubled prefix shows up across many binding classes. That includes the subclass `TodayChatCardBinding`, where the `@Override setOnItemClick` must keep a matching parameter type to still override, and the local variable in `onClick`. `MyChatPastBinding`, `NoteItemBinding`, `NotificationItemBinding`, `JobLabelBinding`, `QuaviNixRecommendBinding`, `PartnerListItemBinding` (`mOnTextClick` too) and `RecommendPartnerItemBinding` (`mOnFavoriteClick` too) need the same fix, and the remaining files still need a search for any leftover occurrence. The clearest test is a clean compile. A small check could also confirm that a Kotlin lambda passed to `setOnItemClick` is stored in `mOnItemClick`.